The map marker async task keeps a reference to the hosting MainActivity under the cryptic name `man`, in the field, the constructor parameter and its Javadoc. The sibling map capture tasks use the same abbreviation. Readers have to guess what `man` means. The field and parameter should say plainly that they hold the main activity. Behaviour must stay exactly the same.

Right now GoogleMapMarkerAsyncTask takes a MainActivity named `man`, stores it in a private field also called `man`, and passes it to the IconGenerator constructor as the context. The name carries no meaning, and the Javadoc `@param man` has no description to make up for it. I'm renaming the field and the parameter to `mainActivity`, updating the `this.` assignment, the IconGenerator call and the Javadoc tag with them. I'm not touching the other fields, such as `bitview` or `p`, because I want this change to stay a single, reviewable rename of the activity reference.

The same abbreviation appears in MapCaptureAsyncTask and GoogleMapCaptureAsyncTask, both of which call `man.getOSIDeviceInfo(mDeviceId)`. I'm renaming those in the same pass so the three tasks stay consistent. While I'm in the GoogleMapCaptureAsyncTask constructor, I'm also dropping the underscore-prefixed `_mDvrNet` and `_mDeviceId` parameter names. The field is private and the change is purely lexical, so callers aren't affected. The parameter order and types stay the same, so a compile check is enough. No new test is needed beyond confirming the existing map marker and capture flows still behave as before.